The activity that sets a contact's remark name marks its event handlers with a project-local subscriber annotation. Other screens use other local annotations. Handlers should use the event bus library's standard subscribe annotation, so the bus recognises and delivers remark-saved and set-remark-name events consistently across the app.

SetMarkNameAct has two handlers. setRemarkSuccess finishes the screen on any RemarkSuccessEvent, whatever its jid. setUserRemarkName hands a SaveRemarkNameTask to ApplicationC.executor, so the save runs off the UI thread. Both are tagged with @EventSubscriber from an unnamed package. Sibling screens use other markers for the same purpose, such as @OnEvent and @aud, and the injected fields elsewhere use @Inject2. I am replacing these markers with the libraries they probably stand for, Otto's @Subscribe and Guice's @Inject. With one real annotation, registration through EventBusProvider behaves the same on every screen.

Here I only swap the import and the two annotations. The method names, the parameter types and their bodies stay as they are, and Otto looks up a subscriber by the event's parameter type. I leave finishing on any event as it is. The same swap happens in the other activities and fragments. A test should check that posting a RemarkSuccessEvent to a registered instance finishes it, and that a SetRemarkNameEvent queues a save task.